HomeViewModel has built up duplicate names for the same LiveData. Several backing fields are each exposed under more than one public property. The navigation event, the snackbar message state, the refresh event, the camera-move event and the destination dialog event all have extra aliases. Callers subscribe through different names for the same stream, so it is hard to tell what a screen actually observes, and the naming can mislead. For example, a street-view name points at snackbar messages. Each of these streams should be reachable through one clear name, and behaviour should stay the same.

In the LiveData section of HomeViewModel, most streams follow a pattern: a backing MutableLiveData with a "State" suffix, plus a plain public alias such as toastEvent = toastEventState. Some streams also carry an extra name that is just another reference to the same object. navigateEvent refers to navigationEvent. mapRefreshEvent refers to refreshEventState, as refreshEvent already does. mapMoveEvent refers to moveCameraEventState, as moveCameraEvent already does. tooltipEvent refers to destinationDialogEventState. streetViewState refers to snackbarMessageState, which is especially misleading because it sits beside a comment about panorama ids while actually carrying snackbar strings. None of these aliases adds behaviour; each is the same instance under another name.

I plan to delete these five redundant aliases and keep the name that matches the existing convention for each stream. They are all the same object, so removing one cannot change what observers receive. The only risk is in callers: any fragment, binding layout or test that refers to navigateEvent, streetViewState, mapRefreshEvent, mapMoveEvent or tooltipEvent has to switch to navigationEvent, snackbarMessageState, refreshEvent, moveCameraEvent or destinationDialogEvent. I need to search the whole project for each name, including data-binding XML, where a missed reference only fails when the bindings are generated. Other aliases, such as vehicleMarkerSelection and streetViewLoading = isReservationState, look similar. I am leaving them for now and keeping this change narrow, although streetViewLoading probably deserves its own look.

Because these are one-shot Event wrappers, tests should confirm that each remaining name still delivers its event exactly once to a single observer. That matters most for the camera-move and refresh paths, where two observers on the old aliases might both have tried to consume the same event. A compile-level check that the removed names are gone, plus the existing view-model tests passing, should be enough.